Screens such as the logout dialog have no common way to ask the application to sign the user out. A screen should be able to request logout without holding a reference to the application, and the application should respond to that request in one central place.

SLActivity is the base class for lock-protected screens; on resume it opens the lock screen above itself. It has no shared way to trigger a logout. SLApplication already has a logout(context) routine, but a screen would need to reach the application object directly to call it. I want a loose coupling: the screen sends a broadcast with a well-known action, and the application listens for it. So I define ACTION_LOGOUT on SLActivity, plus a ready LOGOUT_INTENT built from it, so callers such as the logout dialog can just send it.

SLApplication registers a receiver for that action in onCreate and calls logout(this) when it arrives. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED; earlier versions use the plain registerReceiver. The shared static Intent is mutable, so callers should not add extras to it. A test should check that sending LOGOUT_INTENT ends up calling logout.